The expert detail screen still records read articles through the old `DataPreferences` store, while the consultation and listener screens are moving to the shared preferences cache. The read-article list should live in the same cache as the other flags, so that the fragments keep one consistent view of local preferences.

Right now ExpertDetailFragment calls `DataPreferences.getInstance().addReadArticle(articleEntity.getId())` when an article item is tapped. It does this after the null check on `articleEntity` and before it builds the WebLinkUrlEntity with the article detail URL. The neighbouring consultation and listener fragments are switching their preference reads and writes to the `PrefsCache` singleton. If this fragment stays on the old class, read-article state could be written to one store and read from another. That is probably why the read markers would go stale.

I'll swap the call to `PrefsCache.getInstance().addReadArticle(...)`, drop the `DataPreferences` import and add the `unnamed.PrefsCache` one. The null guard and the URL building stay untouched. I still need to check that `PrefsCache` exposes `addReadArticle` with the same id type. I also need to find whoever reads the read-article set, likely an article list adapter, and make sure it reads from `PrefsCache` too. A test should tap an article, then confirm the id shows up in `PrefsCache` and the list renders it as read.